The class named Log2 is misleading. It is not a logger. Call sites such as the ticket detail and gift send screens pass an instance of it to ViewCompat.setOnApplyWindowInsetsListener on their root layouts. The class should get a name that says it handles window insets, so readers stop mistaking it for logging code.

Right now MobileTicketDetailActivity builds a Log2 with argument 5. MobileTicketGiftSendActivity builds one with argument 7. Each passes the instance to ViewCompat.setOnApplyWindowInsetsListener on its root ConstraintLayout, next to a lookup of ViewPropertyStore.insetsListeners. Its only job at these sites is insets handling, and the name Log2 hides that. The integer probably selects which behaviour the shared class runs, but I can't tell that from these call sites, so I'll leave the argument and the class body alone.

I'm renaming the type to InsetsListener and updating the imports and the constructor calls. The local variable in the ticket detail activity can keep the name log2 for now, since renaming it adds noise without changing anything. Other references to Log2 probably exist elsewhere in the project and need the same update, so I'll search for every one. Behaviour should not change at all. A successful build plus a check that both screens still apply insets to their root views is enough to verify this.